The journey tests' class comments and inline comments are tagged with labels like J6, J7, J8 and J9. Those labels mean nothing to anyone reading the tests without an outside list of journeys. The comments should describe each step in plain words and drop the labels, so the tests read on their own.

The class comment in AccountJobsTest opens with "J6 log in, J7 register, J8 forgot password, J9 bind and unbind mobile". Steps inside notLoggedInOpensLoginWhereANewUserRegistersByMobileAndLogsIn carry prefixes like "J6:" and "J7:". The words after each tag already say what happens, for example "the login screen opens with the reply's message". So the tag adds nothing a reader can use. It also ties the file to a numbering scheme that has to be kept in step with something outside the code.

I could keep the numbers and explain them somewhere, but the plain text already does that job. So I drop the tags and capitalise the first word where a sentence now starts a class comment. The same cleanup goes into StartJobsTest, VideoPushJobsTest and the other job tests, so none keep stray J-numbers. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass as before.